When a Cast device is connected, tapping a watched episode in the viewing history sends its link straight to the device and replaces whatever is playing there. The history row should instead offer the same queue choices as elsewhere: play now, play next or add to queue. This lets users build a queue from their history without losing the current playback. It should work both for plain links and for hosted links after a quality is chosen.

Today HistoryFragment.startCast builds a TV-show MediaMetadata, with the history title and the first episode's name as subtitle, and calls load on the session's RemoteMediaClient right away. That load replaces whatever the device is playing, and nothing is offered in between. I want the row to open the Cast queue popup instead, inflating popup_add_to_queue when CastQueueManager has an attached, non-empty queue and detached_popup_add_to_queue otherwise. The user's choice then goes to a CastQueueMenuListener, which is probably shared with the other screens rather than written anew here. To do that I split the MediaInfo construction into its own helper and the popup into another. I also guard against a null RemoteMediaClient instead of dereferencing it.

The test in CastQueueTest starts a Cast session and replays two history entries. The first is a direct link, which goes straight to the popup. The second is a hosted one, where "720p" is chosen first. For each it picks "Play now" and checks that the client's content id is exactly the episode's media URL. That pins down both link paths and shows that "Play now" still loads the same URL the old direct load would have.